The menu option item overrides getLayoutId, createBinding and bindView and binds through MenuItemBinding. These do not line up with the groupie-style item API that the other list items are moving to. It should compile against that API and still show the brand-formatted title text.

MenuOptionItem2 extends MenuItem with MenuItemBinding. It overrides getLayoutId, createBinding and bindView, and writes the formatted string into menuItemTitle. The sibling items are being moved to groupie's method names: getLayout, initializeViewBinding and bind. SwitchSettingItem, TyreSelectionItem, VehicleItem and GalleryListItem all follow that pattern. MenuOptionItem already overrides bind and now writes to viewBinding.root. So the old names here probably no longer match what MenuItem declares, and this item needs the same renames. I keep the existing body: the Locale-based casing of Brand.current() and menuOption.textRes stay as they are.

The binding type also changes, to TextViewBinding from app.ui.binding. Its root looks like the TextView itself, so the title is set through viewBinding.root.text instead of a named child. I still need to check that R.layout.menu_item really has a TextView as its root; if it does not, the cast or the bind will fail. A test should inflate the item and assert the title text for a given brand, including under a non-English default locale.